The clickable-modifier helper sits under a meaningless name, `b` on `ClickableKt`, and it just forwards to a clickable function on an unrelated `FloatUtils` object. Callers can't tell what the helper does or where to find it. Clickable behaviour should live in one readable place in `ClickableKt`, and it should behave exactly as it does now.

At present `ClickableKt.b` forwards to `FloatUtils.clickable`. That function sits next to `MutableInteractionSource` in a different file. It applies `modifier.clickable` with the given source and no indication. Enabled is true when bit 0 of `defaults` is set, or when `enabled` is true. It passes the label through as `onClickLabel` and invokes `onClick`. The name `FloatUtils` says nothing about clicks, and `b` is unclear. I'll put the body straight into `ClickableKt` under the name `clickable` and give it an explicit `Modifier` return type. Then I'll delete `FloatUtils` rather than keep a thin forwarder.

The `DeviceUiKt` call site moves from `FloatUtils.clickable` to `ClickableKt.clickable` with the same arguments. That call passes mask 11, which has bit 0 set, so the element stays enabled even though `enabled` is false. The removed function typed `source` as `RealInteractionSource`, but the new signature takes androidx's `MutableInteractionSource`. That type change needs a check: the call site passes `interaction`, so I must confirm its type fits the new parameter. Anything else that still calls `b` or `FloatUtils` also needs to be found and updated. A test should pin down that bit 0 of `defaults` forces enabled, that an odd mask with `enabled` false still responds to clicks, and that an even mask with `enabled` false does not.